The auto-resizing text view does not shrink its text properly when the text overflows. The loop meant to step the size down until the last line is no longer ellipsized keeps looking at a stale layout, so it either gives up after one step or shrinks straight to the minimum. Changing the max or min text size also does not trigger a fresh fit. Text should shrink only as far as it needs to fit, and size-limit changes should take effect.

In the layout pass, the code reads getLayout() once and takes lineCount from it one time. It then loops while the last line has an ellipsis count above zero, lowering targetSize by 2.0F and calling setTextSize(0, targetSize) each time. The loop never rebuilds or re-reads the layout, though. As far as I know, setTextSize drops the current layout, so the condition keeps checking the old object. It stays true until targetSize falls below minTextSize and the labeled break skips the apply step. I want each step to work on a real layout at the new size. So after setTextSize I measure the view with EXACTLY specs of right - left by bottom - top, the same bounds the view already has, and then fetch getLayout() again. The loop condition then reads lineCount fresh each time and allows for a null layout.

Calling measure from inside the layout pass is a bit odd, but re-measuring at fixed bounds is the simplest way to get a real layout without copying TextView's layout code. I still need to check that this does not set off another requestLayout loop. setMaxTextSize and setMinTextSize also have to set needsRedraw, or the next layout pass skips resizing. A test should check that long text ends at the largest size with no ellipsis on the last line. It should also check that changing either limit causes the text to be fitted again.